The view-model layer uses opaque type names: the base class is `n23`, the saved-state holder is `ya2`, and back-stack entries are `nf1`. That makes `BookingViewModel`, its factories and its tests hard to read and review. These types should carry names that say what they are.

Today `BookingViewModel` extends `n23` and takes a `ya2` in its constructor. When an action is applied, it writes every field back through `ya2.b(value, key)` under keys like "booking_intent" and "booking_salon_id". So `n23` is the view-model base class and `ya2` is the saved-state handle, but nothing in the names says so. The same `n23` shows up as the return type of every `ViewModelProviderFactory.create`, in `BookingFrames.model`, in `AccountViewModelFactory.of`, and as a parameter of `FollowedScreen`.

I'll rename across the whole project rather than add wrapper types or aliases. The rename is type-level only, so behaviour stays the same: the same keys get the same `b` calls. Beyond this file, I need to update every subclass (Java and Kotlin), every factory, `BookingViewModelProvider`'s `nf1` back-stack entries, and the test that builds `new ya2()`. The renamed test should still pin down that applied actions land in the saved-state handle under the same keys.